The gift panel's tests do not guard several behaviours that users rely on. If someone picks a count (for example 玫瑰 ×10) and then switches to another gift such as 火箭, that count must not carry over and charge them ten rockets. After the panel is recreated, for example on a configuration change, a gift must still reach the room's anchor. For repeat-type-1 combos, a hit that the server refuses because the coins ran out must still end the combo rather than leave it hanging. These cases should be covered so that regressions are caught.

Right now `sendingAGiftPaysWithCoinsAndReachesTheRoom` opens the panel and waits for a balance of 1000 and the 火箭 item. It sends the rocket and checks that the server wallet drops to 900 and the room gets one type-10 message. This leaves two user-facing risks untested. A count chosen in the count popup could stick to the next selected gift. Recreating the panel could lose the room's anchor, so the send goes nowhere or to the wrong target. I want to extend this test instead of writing a new one, because the existing assertions (900 coins, one room gift, a local effect) are exactly what fails if either risk happens. If a ×10 count leaks, the wallet ends far below 900. If the anchor is lost, the room message never arrives.

So the test first recreates the panel. Robolectric's recreate needs the new panel's first frame to run straight away, so I unpause `ShadowChoreographer` around `panel.recreate()` and then pause it again, which keeps the rest of the test's frame stepping as before. After that it waits for the 1000 balance and for 玫瑰. It selects the rose, opens the count popup through `multiple_live_btn_left`, takes the latest popup window from the shadow application, and clicks the parent of the "十全十美" entry. Only then does it send 火箭. The popup appears asynchronously, so the test waits with `awaitMain` for the popup and for its "十全十美" entry.

The second test covers PROP-03 with repeat type 1 and a refused hit. It sends 小红心 and waits for the hit layout. It then sets the server wallet to 0 so the next increment gets refused, and clicks the hit. The test should pin down that the hit layout becomes GONE and that the server receives exactly three `OP_SEND_PROP` requests: the first gift, the refused increment, and the end-of-combo request.